The coupon-give item binding class in the databinding package does not match the project's other bindings. It implements a ViewBinding interface from an unclear package, reaches its resource ids through unusual R$id and R$layout forms, and looks up its three child views through a helper in an unrelated analytics class. The binding should rely only on the standard AndroidX view binding library and the app's normal R class, like every other generated binding. This keeps it compiling against the real library and consistent with its siblings. Its behaviour must stay the same: identical views, lookup order and missing-view reporting.

Today LibUserItemCouponGiveBinding imports ViewBinding from b6, uses R$layout.lib_user_item_coupon_give in inflate, and uses R$id for the three ids. Each child lookup goes through analytics.CommonHelpers.findChildViewById(id, rootView), which takes the id first. The bind logic itself is sound. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is always the view that was not found. The click view stays a plain View, while the check and coupon views are cast to TextView and CouponView. The trouble is the dependencies: the b6 package, the R$ forms and the analytics helper are all unclear. Sibling bindings are moving to androidx.viewbinding and the ordinary R class, so this one should too.

I will import androidx.viewbinding.ViewBinding and ViewBindings, and collapse the two R$ imports into a single import of com.seldetra.mobile.R. References then become R.layout and R.id. The lookups move to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to be rewritten, not just re-imported. I could keep a project-local helper and only fix its imports, but the library method is what the sibling bindings are converging on, and it removes a dependency from generated view code on an analytics class. One sibling used CommonHelpers.findViewById, not findChildViewById. Its semantics may differ slightly from the library's child-only search, so that one deserves a second look. Here all three calls were already the child variant.

The lookup order, the break-on-first-missing logic, the casts and the attach-to-parent handling in inflate all stay as they are. Once every binding is converted, CommonHelpers and the odd ViewBinding packages may have no remaining users, which still needs checking. A test should inflate the real layout and confirm bind returns non-null fields. It should also remove each id in turn and check that the exception names the first missing view in lookup order.